The sticker module's HTTP client factory is built on home-grown wrapper types (a REST client, HTTP client, logging interceptor, call-adapter and converter helpers under com.telrotro) rather than the Retrofit/OkHttp stack the other API clients now use. The sticker client should give back a standard Retrofit instance with OkHttp, body logging, RxJava2 calls and Gson parsing, so sticker endpoints work like the theme-store and DIY clients.

Today `RetrofitClient.getClient(baseUrl)` builds a `LoggingInterceptor` at BODY level, a `HttpClient` with a 10-second connect and 30-second read timeout, and lazily creates a static `RestClient` with `CallAdapters` and `ConverterFactory`. Those com.telrotro wrapper types are the problem: the newer `ApiClient` and `RetroClient` both build plain `retrofit2.Retrofit` instances with `GsonConverterFactory` (`ApiClient` also with an `OkHttpClient`), and `ApiService` is a plain retrofit2 interface, so sticker code that calls `getClient(...).create(...)` is tied to a parallel API. I am swapping each wrapper for its real counterpart one for one: `HttpLoggingInterceptor` with `Level.BODY`, `OkHttpClient.Builder`, `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, and changing the field and return type to `Retrofit`. I could route stickers through `ApiClient`, but that client has no logging, no Rx adapter and a fixed base URL, so a separate factory that keeps the caller's URL fits better.

The timeouts, the `retrofit == null` guard and the order of builder calls stay as they are; the OkHttp client is still built on every call even when the cached instance is reused, and a later call with a different `baseUrl` still gets the first instance. The build files probably need the logging-interceptor, adapter-rxjava2 and converter-gson artifacts, and any sticker service interface or caller that typed the result as `RestClient` needs a look. A test should check that the returned instance has the given base URL, turns an Rx-returning method into a working call and parses JSON with Gson.